The season selector on the program page can crash the app. This happens when a user picks a season and the app goes to the background before the selector's short delayed close runs. Picking a season right before backgrounding must not crash, and the selector should be gone when the user returns.

Today, when a season is tapped, the selector sets dismissScheduled and posts a lambda on binding.seasonsList with a 500 ms delay that calls dismiss(). The delay is there so the new selection shows before the dialog closes. If the activity is paused and stopped inside that window, the lambda still runs. At that point dismiss() probably hits the fragment manager after state is saved, and it throws. The posted callback can also outlive the view.

I'll keep the posted action in a single field so it can be removed by reference. The field's callback calls dismissAllowingStateLoss() instead of dismiss(), which covers a delayed close that lands after state is saved. I'll also override onDestroyView to remove that callback from seasonsList before super, so a close still pending never runs against a torn-down view. The test should open the program page and pick Season 2. It should then pause and stop the activity, wait past the delay, start and resume it again, and assert that no CdpSeasonSelectorFragment remains.